Two things go wrong with the trucks-and-cars map. If a location fix arrives while another screen covers the map, such as the login screen opened from "mine", the refresh schedule throws, and on return the nearby cars never appear. Also, after a refresh a car's marker often does not stop where its driver reported: a driver who moved due north does not move at all, and a move that is not a whole number of animation steps overshoots. Both should be fixed, and both should be pinned by map tests.

Today, when the fix arrives, SeatMapFragment places the truck, looks for nearby supply and then calls scheduleRefresh unconditionally. refreshTimer is null once the fragment has paused, and its own comment admits that schedule then throws. So a fix taken while the login screen sits on top kills the refresh, and the cars never come. The production guard is small: schedule only when refreshTimer exists, and let onResume start the refresh when the map shows again. What I need here is a test that reproduces the covered case exactly.

For that test I start the app, keep the main screen's controller from lastScreen, tap tvMine, and follow into LoginOrRegisterActivity. Then I pause the main screen myself, because follow does not pause the screen underneath. With the map paused I feed a fix, wait until LocalDriverApplication.location is set, and assert there is exactly one marker, the truck. Finishing the login screen and resuming the main screen must then bring the cars: one plus three markers, which is probably the seeded backend's driver count near that point, the same number the neighbouring test expects.

The second fault is in CarMap's animation. It takes its step count from the longitude gap alone, divides the latitude gap by that count, and steps from the marker's live position. A driver who went due north has a longitude gap of zero, so the count is zero and the marker never moves. A gap of 3.5 steps runs the loop four times, each time adding a full DISTANCE to wherever the marker is, so it overshoots. I prefer taking the count from the larger of the two gaps, rounded up, splitting both gaps evenly, counting each step from prePoint and finishing on the destination itself. That is better than patching the zero case alone, because it also ends the drift from compounding on the live position.

To test this I need to control what drivers the gateway returns, twice in one test. Today gatewayAnswering binds a fresh HttpServer on the gateway port and leaves the caller to stop it. A second call would collide with the first, so AppTestBase has to keep the server it made, stop the last one before starting the next, and stop it again in the @After. That also lets FoundationRulesTest drop its try/finally. Small helpers build a driver's JSON, wrap a list of them in a reply, and compare a marker's position with a 1e-9 tolerance.

The test seeds two drivers, waits for three markers, and keeps the two car markers. Then it answers with one driver moved due north and the other moved by a fractional step count on longitude. It triggers a refresh through the fragment found by the "map" tag, calling getLocation and giving another fix. It waits until each kept marker stands exactly on its driver's new position. This probably relies on the refresh moving the same Marker objects rather than making new ones, which still needs a look.